The photo upload job still refers to the database transaction helper and the app component under their old package locations. It uses storage types and methods whose names (c_2, g_2, a, c) are unclear. The other background jobs, such as photo delete, photo sync and suggestions, are moving to the common.db and common.di packages, AppComponent2, and the readable transaction, wrapper and save calls. The upload job should follow the same conventions so it builds alongside them. Its placeholder, success and cancel behaviour must stay exactly as it is.

Today PhotoUploadJob imports DatabaseTransactions from com.galririo.common.database and AppComponent from com.galririo.common.injection. The transaction bodies are anonymous c_2 instances that override a(g_2 wrapper) and persist rows with c(wrapper). The jobs around it no longer match. PhotoDeleteJob is moving from the same two old packages to common.db and common.di.AppComponent2. LoadSuggestionsJob and SyncPhotosJob already import common.db and are moving to AppComponent2, ITransaction, DatabaseWrapper and save. Once the component type is AppComponent2 everywhere, this job's execute(AppComponent) override probably no longer matches what FetchStatusJob declares. The old package imports likely stop resolving too, so the job has to move with the rest.

The work is mostly mechanical. I replace the two DBFlow imports with ITransaction and DatabaseWrapper. Each anonymous transaction overrides execute(DatabaseWrapper wrapper), and every c(wrapper) becomes save(wrapper). The injection hook becomes execute(AppComponent2 component) and still just calls component.inject(this). I could keep the unclear names and add a thin adapter around them. That would leave this one job speaking a different vocabulary from its neighbours for no gain, so I use the readable types directly. I follow PhotoDeleteJob's style of plain imports rather than the fully qualified names used inline in LoadSuggestionsJob and SyncPhotosJob.

The part to guard is behaviour inside the transactions. In onAdded, the placeholder is built for the injected userId, with moderation control set to true so the owner cannot open it yet. It is saved under the upload id, then PhotoUploadedEvent(true) is posted. In onSuccess, the server's photo is saved before Photo.deleteById removes the placeholder, so the gallery never briefly shows neither photo; that order must not flip. In onCancel, only the placeholder is deleted and PhotoUploadedEvent(false) is posted. The events are still posted from inside the transaction bodies, as now. I am not touching User.findByUserIdUsing or Photo.deleteById beyond passing them the new wrapper type. Both probably need their parameter types checked, along with whatever other callers still pass the old wrapper type.

Elsewhere, the component interface needs an inject overload for PhotoUploadJob under AppComponent2. DatabaseTransactions under common.db has to accept an ITransaction. The Photo model has to expose save(DatabaseWrapper) and delete rather than the short names. I still need to check these in the files I am not editing here, along with any remaining users of the old database and injection packages.

A test should pin down three things. After onAdded, a Photo row exists under the upload id with moderation control true, and a successful PhotoUploadedEvent is posted. After onSuccess, the container's photo is stored, the placeholder row is gone, and a successful event is posted. After onCancel, the placeholder is gone and a failed event is posted. It should also check that execute(AppComponent2) injects the event bus and user id the transaction bodies depend on.